The wallet-to-transaction-detail navigation action still refers to the navigation interface and the Kotlin null-check and equality helpers through short, unclear names such as W0.NavDirections and ob.Intrinsics with methods f and a. Other navigation actions and response classes are moving to the real library names. This class should use the standard androidx and kotlin.jvm.internal names too, so it reads clearly and stays consistent, with no change in behaviour.

Right now WalletToTransactionDetailAction implements NavDirections imported from W0, and it calls Intrinsics from ob. The constructor calls Intrinsics.f on transactionNo and receiptNo. Those two fields cannot be null, while transactionType and transactionStatus are not checked here. equals compares all four fields with Intrinsics.a. These names hide what the calls do: f is the not-null parameter check and a is null-safe equality. The related classes, ActionStationInfoToSeeMore and ActionToWriteReviewFragment, are switching to androidx.navigation.NavDirections and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. NewsActionHandler, which builds this action, does the same. So the fix is a rename to the library names. I keep the same call sites and argument messages and add no logic of my own, so the exception text for a null transactionNo or receiptNo stays the same.

The W0.B_2 import is unclear, and whether it is still needed needs a look before I touch it. The other unmapped imports in this file stay as they are. I also need to confirm that androidx.navigation and the Kotlin stdlib are on this module's classpath, or it won't compile. Tests should check three things: a null transactionNo or receiptNo still throws with the parameter name, null transactionType and transactionStatus are still accepted, and equals and hashCode still agree across all four fields.